On TV, generating an SSH key from the VNC or RDP connection editor does not store the key on the connection. The phone editors do store it. The TV editors should behave the same way: the generated key is stored when the generator returns. The tests for these editors should also check this.

The repeater dialog is checked in two places. The TV editor test has its own repeater branch, and the editors test has a separate check. That coverage should live in one shared check that runs over the phone and TV editors alike, so the two cannot drift apart.

Today the TV general fragments, TvVncGeneralFragment and TvRdpGeneralFragment, start GeneratePubkeyActivity with their own startActivityForResult using request code 1. The TvVncGeneralFragment comment says only that request code 1 marks the result. A result requested through a fragment probably goes back to that fragment, and the activity sees a rewritten request code. So the activity's handler never matches code 1, and the key is dropped. The fix is to start the generator through mCallback, the hosting activity, so the result arrives there with code 1 unchanged. I prefer this to adding an onActivityResult to each fragment. The phone editors already rely on the activity handler, and one storing path is easier to keep consistent than two.

To pin this down I want the existing generatedKeyIsStoredByEveryEditor test in ConfigEditorsTest to run over TvVncConfig and TvRdpConfig as well. That test asserts that the started-for-result intent comes from the activity and feeds the result back with code 1. Its helpers open and tab are typed to MainConfigurationActivity. I widen them to GenericMainFragmentActivity, which the TV editors probably share with the phone ones; I still need to confirm that hierarchy. The page lookup by the "android:switcher:" tag on R.id.pager also has to find the TV general tab. That needs a check, since the TV editors use a header list in TvConfigTest.

The repeater check has the same split. repeaterIdAndAutoXAreShownAndSaved already covers VncConfig and MacConfig, so I add TvVncConfig and TvMacConfig to it. The TV test then duplicates that coverage in checkEditor. Its repeater branch clicks R.id.buttonRepeater, types "ID:42" into R.id.textRepeaterInfo, confirms with R.id.buttonRepeaterOk and reads back R.id.textRepeaterId. After saving, it compares getUseRepeater() against the flag. The shared test will cover this ground, so I drop the repeater parameter from checkEditor, the branch itself, and the getUseRepeater assertion. That leaves the Dialog, TextView and ShadowDialog imports unused, and they go too.

The three TV tests for VNC, RDP and Mac then call checkEditor without the trailing boolean. Everything else in checkEditor stays the same. It still checks the header list, titles, the renamed nickname, the empty-server message, the advanced toggle, the saved remote type and rotate-dpad, and that save closes the editor. One edge case is the RDP editor, which passed false because it has no repeater. It is deliberately left out of the shared repeater test and added only to the key test. The Mac editor is the reverse: it joins the repeater test but not the key test, unlike the phone MacConfig, which is in both.

A test should show that after the generator returns with code 1, each TV editor's connection holds the new private key. It should also show that the repeater ID entered in the dialog is displayed and saved for the TV VNC and Mac editors, just as for their phone counterparts.